The job search model classes run their null-parameter and equality checks through a project-local helper, app.tasks.Checks. That helper's method names are not consistent across files (checkNotNullParameter, checkParameter, checkParameterNotNull). The same checks are available from the Kotlin runtime's standard intrinsics. JobSearchFacetResult and its related classes should use those standard checks instead, so the codebase has one consistent convention and can stop depending on the local helper.

Right now JobSearchFacetResult imports app.tasks.Checks. It calls checkNotNullParameter on value and displayValue in the constructor and on the parcel in writeToParcel, labelling the parcel "out". It uses areEqual for value and displayValue in equals. Other files use differently named helpers for the same idea, such as checkParameter and checkParameterNotNull. I don't see a reason to keep a local wrapper when kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the expected semantics.

The fix is to swap the import for Intrinsics and rename each call site. The labels stay the same, including "out" for the parcel, and so does the order of the checks. A thin adapter inside Checks that delegates to Intrinsics would still leave the odd names spread around the code, so a direct replacement is cleaner.

JobSearchFilterItem, JobSearchRequest and BenefitClickHandler need the same treatment. BenefitClickHandler also uses throwUninitialized and checkExpressionNotNull, which map to throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Other uses of Checks still need checking before the helper can go.

One edge case: the exception type and message that Intrinsics throws may differ from what Checks threw. Tests should pin down two things. Constructing the object with a null value should throw and name "value" in the message. equals should still compare value, displayValue and count the same way it does now.